The bundled test poems contain no long poem, so the read-aloud test only checks that the first paragraph is highlighted. It never confirms that highlighting moves to each paragraph in turn. The fixture data should gain a long multi-paragraph Tang poem by 李白 (将进酒), plus one more poem in the extra catalogue and a seventh-grade entry. The catalogue tests must then expect the larger counts, so the whole suite describes the richer data and the read-aloud behaviour is actually covered.

CatelogTest hard-codes the size of the sample data. It expects 32 rows in the Tang catalogue, and 32 + 15 rows when an empty search matches every poem of both files. It expects "4" as the count on the first row when authors are listed, 15 rows in the extra catalogue, and the grades 一年级, 二年级 and 三年级. The read-aloud test wants a poem long enough that AISoundUtils.getParagraphs with 4 splits it into three paragraphs, starting 君不见, 烹羊宰牛 and 古来圣贤. 将进酒 fits, so I'm adding it under 李白. The extra file and the grade list each gain an entry too. Several counts in this file move as a result, though not all of them.

I'll update the numbers themselves and keep the assertions as they are. The Tang catalogue becomes 33 and the combined empty search becomes 33 + 16. The extra catalogue becomes 16, and the grade list ends with 七年级. The author screen's first row under the default ordering now shows "5". That matches DataRulesTest, where the top author by count becomes 5, and 李白 is probably that author. I'm not loosening these checks into relative or "at least" assertions, because exact counts are what catch data that loads wrongly or twice.

Some things must stay the same, and I need to confirm they do. After sorting by count the first row still shows "1". The 清 filter in the extra catalogue must still list only 《村居》 and 《所见》, so the new extra poem must not be a 清 poem. 二年级 must still have 4 poems, so the new grade entry has to sit only under 七年级. The 七言律诗 and search assertions further down also need checking against the new poem, though 将进酒 is probably not a 七言律诗. In the other test files, 李白's "more poems" list grows by one and ends with 将进酒.